The junk-size and file-listing helpers undercount and return wrong paths. The "too deep" guard in the directory walk counts every directory entered across the whole walk instead of how deep it is. After a handful of folders, every later subfolder is silently skipped, even shallow ones. The path listing also records the parent directory's path instead of each file's own path. The memory weight ignores the context it is given. The cleaner should size and list the whole tree down to a fixed depth. It should return real file paths and use the caller's context, so that scan results and the cleaning score are correct.

Right now `dirVisitCount` is a static that `getDirSize`, `listFilePaths` and `searchFuzzyFiles` increment every time they meet a subdirectory. Nothing ever decrements it, and the entry points only reset it at the start. Once it passes 8, every further directory is skipped with `continue`, wherever it sits in the tree. The field comment says it counts scan visits, and the inline comment in `getDirSize` admits this. In practice a storage root with ten sibling folders loses the last few of them entirely. That is not what "avoid infinite checking" was meant to guard against.

The intent is clearly a depth limit, so I am turning the counter into a depth counter. I increment before descending, recurse only when the value is at most 8, and decrement again afterwards whether or not I recursed. That keeps the increment and decrement balanced, so siblings at the same level all see the same depth. The entry points can keep resetting it to zero. I considered passing depth as a parameter instead, which would be cleaner. But the field is public and used by the entry points, and possibly elsewhere. Keeping the static with balanced updates changes behaviour without changing signatures. I also update the field comment and the comment in `getDirSize` to describe depth rather than a visit count.

While in `listFilePaths` I noticed that the non-directory branch adds `srcDir.getAbsolutePath()`. So every file in a folder yields the folder's path, repeated once per file. It should add `file.getAbsolutePath()`. Callers that build `PathOrFileInfo` from these paths and read `File.length()` probably get directory lengths today. That is a real sizing error, not just cosmetic.

`getDlen` takes a `Context` but hands `CleanApp.appContext` to `getReduceWeight`. I switch it to the parameter, which also lets me drop the `CleanApp` import. The scanner side is moving the same way, with `SilentScan` passing its own context instead of initialising `CleanApp`. Alongside that, the logger moves to `log.Logger` and the cache moves from `ScanCache` to `CacheStore`. The cache validity check in `cacheValid` therefore loads a `CacheStore.Entry` and compares against `getTime()` instead of `getSaveTime()`. The arithmetic against `getCacheValidHours()` stays as it is. The save side writes `System.currentTimeMillis()` as the time, so the comparison keeps its meaning.

For edge cases, the boundary is exactly 8. A directory whose increment brings the counter to 8 is still walked, and one that brings it to 9 is skipped with its size not counted. Files directly inside a walked directory are always counted, because only the directory branch touches the counter. For `searchFuzzyFiles`, matching of plain files with `FnMatch` is unchanged; only which subdirectories get searched changes. I should still check every entry point that resets `dirVisitCount`, and any other code that reads it, for assumptions about the old meaning.

Tests should build a temporary tree with more than 8 sibling subdirectories, each holding a file. They should assert that `getDirSize` counts all of them and that `listFilePaths` returns every file's own path, with no directory paths and no duplicates. A second tree nested more than 8 levels deep should show the deepest levels excluded, right at the boundary. After each call, `dirVisitCount` should be back at its starting value. `getDlen` should be exercised with a supplied context and no global app context set up.